The year-selection and exit dialogs are typed against an unclearly named support-library dialog class, `android.support.v7.a.s`, and a matching builder whose methods are single letters (`a`, `b`, `c`). That makes the code unreadable and ties it to an opaque dependency. The dialogs should use the platform's standard alert dialog and builder, keeping their behaviour unchanged.

Right now YearItemClickListener2 holds its dialog as `android.support.v7.a.s` and takes that type in its constructor. ArabicCalendarFragment builds the dialog with `android.support.v7.a.t`, and the calls `a(true)`, `b(view)` and `b()` give no hint of what they do. The same pattern appears in the English and Bangla fragments, their listeners, MainActivity's exit prompt and the GPS listener. I'm switching all of them to `android.app.AlertDialog` with its Builder, using setCancelable, setView, create, setTitle, setMessage and the button setters.

The listener's field and constructor type have to change together with the fragment that builds the dialog, or the two sides won't compile against each other. So every listener and builder site moves in the same step. Elsewhere the listener probably only dismisses the dialog, so it needs no API beyond what AlertDialog provides, though that is worth a check. A test should confirm that picking a year still updates the fragment and closes the dialog, and that the dialog can still be cancelled.